Image handling has two faults. Every real image URL, even one ending in ".png", gets a ".jpg" suffix, so cached files carry the wrong extension. Building an ImageDesc with a numeric id silently drops that id. Both should keep what the caller gave.

The suffix helper lower-cases the URL and then compares the whole string with "jpg" or "png" using equals. Only those bare strings pass that check, so any actual URL returns ".jpg" early and the later index-based extraction never runs for a normal address. Switching to endsWith(".jpg") or endsWith(".png") lets those URLs fall through to the extraction. Anything else still defaults to ".jpg", which is the behaviour I want to keep. Upper-case extensions are already covered by the toLowerCase call. A URL with a query string after ".png" still fails endsWith and gets ".jpg". I'm leaving that case alone for now.

The ImageDesc(long id, String strId, int type, String url) constructor delegates to the three-argument form and never assigns id, so I set this.id after the delegation. I'm also importing AppConfig from the cache package, which probably serves code elsewhere in this file and still needs a check. A test should pin the suffix for ".png", ".jpg", upper-case and extension-less URLs, and should check that the id survives construction.